The adapters, AgencyMemberWithdrawRecordAdapter among them, import holder types from packages like viewholder.RecyclerViewHolder that should no longer be used. Each adapter should resolve both its holder names to the shared common adapter holder. That keeps all the BaseBindingAdapter subclasses on one consistent holder type.

Right now this adapter imports ViewBindingHolder from com.example.common.adapter and RecyclerViewHolder from viewholder. Its sibling adapters pull RecyclerViewHolder from viewholder or recycler, and a couple pull ViewBinding from odd packages. Some still import androidx ViewBinding, and others still use those odd packages. I want every adapter pointed at ViewBindingHolder2 in the common adapter package. Renaming every use site in every body would be a large, noisy edit. Instead I alias ViewBindingHolder2 under both existing names in the imports and leave the class bodies alone.

Both aliases point at one class. So any overloads or `is` checks that told the two names apart would collide, and I still need to check each body for that. I also need ViewBindingHolder2 to offer every member the bodies call on either old type. The same import swap has to go into every sibling adapter. A compile of all the adapters, plus a bind test checking that this adapter's views fill, would pin it down.